Activities call the UI helpers in two ways. Some use the extension form on the activity. Others use top-level wrappers that take the activity, context or field as the first argument. Having two forms of every helper makes the code harder to read and adds JvmName clutter to the helper file. The aim is to keep a single way of calling these helpers, the extension form, without changing behaviour on any screen, including the accumulated rain screen.

In AccumulatedRainActivity, the helpers hideKeyboard, showProgress, makeToast and startNewstartActivityForResult are all called with `this` as the first argument. Those calls go to top-level wrappers in the helper file. Each wrapper only forwards to the matching extension on AppCompatActivity, FragmentActivity, Context or TextInputEditText, and carries a JvmName so its JVM signature does not clash with that extension. hideProgress is already called bare in the same file, so the file mixes both forms.

I plan to delete the whole block of top-level wrappers rather than keep them as deprecated aliases. Keeping them would leave the duplication in place, and they contain no logic of their own. Once they are gone, every caller has to switch to the extension form or it will not compile. Inside an activity the receiver is implicit, so the calls simply become hideKeyboard(), showProgress(), makeToast(message) and startNewstartActivityForResult(target, code).

There is one subtlety inside the Observer lambda in find(). The old makeToast(this, ...) compiled, so `this` there already meant the activity. After the change, makeToast resolves against the activity receiver and binds to the same context. Date picker calls in other files become field-receiver calls, and some findViewById calls will probably need an explicit TextInputEditText type argument. I still need to check the remaining callers across the project. A successful build is the main check. A UI test could also confirm that tapping the pluviometer field still opens PluviometerConsultActivity with PARAM_RETURN_PLUVIOMETER_CODE, and that a failed query shows the toast and clears the volume field.